After the support-library upgrade, the greeting-card edit fragments no longer compile. Their onCreateView overrides no longer match the base Fragment signature, and calls on context are rejected as nullable. The alignment, colour and font editors must build again and behave exactly as they do now.

AlignFragment overrides onCreateView with a nullable LayoutInflater, but the updated Fragment now declares the inflater non-null, so the override fails. The click handler also calls context.getString directly for the R.string.gc_click_typesettingset event label, and context is now typed as nullable. I will make the inflater parameter non-null. The existing inflater!! becomes redundant but harmless, and I will leave it alone. For context I will use context!!, which matches the view!! style already in these fragments and fails the same way the old unchecked platform type would have. I could use requireContext() instead, but I'm not sure this library version has it. Context is only null if a click arrives while the fragment is detached.

The same fix is needed in ColorFragment, AaFragment and SelectImageFragment, including arguments!!. The RxAppCompatActivity import and the model accessor calls also change there. A check should confirm the project compiles and that picking an alignment still reports the event with the "typeid" label.